The slice manager in the fruit effect package no longer builds against the rest of the game. The fruit record now exposes its cut bounds and spin axis under new names and uses the readable vector type. The object pools, the render context package, the blade trail's empty listener, the sound player and the trail mesh have all been renamed, and the game is reached through an instance rather than statically. The slice manager should compile against these current APIs with its cutting behaviour unchanged: fruits still split, launch and play their sound the same way.

SliceManager still speaks the old vocabulary. Its scratch vectors and computeCut parameters use b.a.c_2 with fields e, f and g and static helpers a and d. The cut pool is a c.a.a.a.a.b_2 whose factory hook is b(), and cuts come out through d(). Fruits are read through fruit.slice and fruit.pivot, sounds go through the static Game.soundPlayer.play, and times come from Game.getCurrentTime. The new FruitInfo has replaced most of that. normal and spinAxis are Vector3, the screen bounds live in a Slice named bounds with clear() and active, and there is no pivot. FruitSpawner has already moved its pools to ObjectPool with allocateItem() and reaches shared state through the instance field game. So this class fails to compile until it follows along.

The fix is a rename pass, not a redesign. I'll switch the scratch vectors and the computeCut signature to Vector3. In launchFruit, e, f and g become x, y and z, and the static scale and normalize calls replace c_2.a and c_2.d. The normal is still (cos, sin) of the direction plus π/2, scaled by -1.2, with z set to 1 and then normalized. Inside computeCut the instance calls c, b, b() and a() map to cross, dot, length and normalized. I need to check that Vector3 really has those methods with the same meaning. In particular, normalized must return a fresh vector, because donevector is handled separately from cross afterwards.

The pool becomes ObjectPool<Cut> of size POOL_SIZE, which overrides allocateItem and hands out cuts through obtain(). That matches the FruitSpawner pattern, so I'm not inventing a second idiom. The static Game calls become game, which GameObject probably supplies, as FruitSpawner's use of game.spriteSheet suggests. Sound playback becomes playSound, and the trail's addVertex becomes addSegment. I still need to confirm those two names on the sound player and on TrailMesh. The empty listener is now BladeTrail.NONE in both the field initialiser and setListener, and RenderContext moves to the base.render package. Opaque helpers such as b.a.b_2.a, b.a.a_2.a and c.c.a.b.f have no clear replacement, so I'll leave them alone rather than guess.

The method drawOverlay is renamed to drawTrail. Every caller of drawOverlay has to be updated, probably in the scene or the game's render loop, and I'll search for them. The same goes for anything else that still reads fruit.slice or fruit.pivot. resetFruits now clears bounds, and the collision loop tests bounds.active and overlaps(fruit.bounds, currentSlice).

The edge cases are inside computeCut. When the cross product's length is under 0.001, only the first rotation is written and all three pooled vectors are released. Otherwise the cross is negated when the dot product is negative, normalized, and a second rotation by asin(len) is applied. The branch structure and release calls must stay exactly as they are, because a mismatched release would corrupt the MatrixPool. The renamed calls also have to keep their in-place versus returning semantics: scale and normalize mutate their argument, while transform, cross and normalized return pooled or new vectors.

A test should pin down several things. A cut with a known direction should produce the same normalized normal, and the same flipped flag and rotationCache from computeCut, for both the degenerate and non-degenerate branches. addSlice should take cuts from the pool and stamp them with the game's current time. Passing null to setListener should fall back to the empty listener. resetFruits should leave every fruit's bounds empty again.